The settings screen has gaps. The account tab lets me change my password, but there is no way to log out, to log out on every device, or to delete the account. The favorites tab is blank, so saved messages cannot be seen or removed. The connection tab has nothing for wiping local data. The account tab also receives a logged-out callback that it never calls, so the screen is never told when a session ends. I want these actions available: account deletion should ask for the login password, and clearing all data should need a second confirmation.

Right now `AccountTab` shows the phone number, the registration date, the three password fields and "修改密码". Its `onLoggedOut` parameter is suppressed as unused. `FavoritesTab` has an empty body, and `ConnectionTab` stops at "检查更新". The background pieces already exist: logout (`ShutdownTask`), closing the session (`closeSessionCoroutine`), a task that takes a password (`runTaskCoroutine`), loading favorites (`LoadFavorites`), removing one (`RemoveFavorite`) and wiping data (`clearAllData`). None of them is reachable from these tabs. Some have the wrong shape, and some write to the wrong place.

First I reshape those bodies so each one can go straight into `viewModelScope.launch`. Each except `RemoveFavorite` becomes a class that implements `suspend (CoroutineScope) -> Unit` and carries an ignored continuation argument. I could wrap the old suspend functions in lambdas at each call site, but the existing action helpers like `DoneAction` and `DialogDismissAction` probably expect a launchable block with this shape, so I match them. Other fixes go with this. `LoadFavorites` writes its items into `draftBody`, which the tab never reads, so I point it at `recentChats` and let the tab read that list. `RemoveFavorite` is private and has to become visible to the tab. The request helper `AddFavorite` must issue a DELETE and decode an `OkResponse`. I add `FetchFavoritesJob` for GET /favorites. Session close should call `prefs.clearSession()` and not `clear()`. Clearing all data should reset `recentChats` to an empty list.

In the account tab I wrap `onLoggedOut` once and pass it to two `DoneAction`s: "退出登录" with index 1 and "退出所有设备" with index 0. Which task each index runs is decided in `DoneAction`, and I still need to check that mapping. Deleting the account uses a local password state. It launches `RunTaskCoroutine` only when the password is not blank, and it calls `onLoggedOut` only when the callback reports success. A failure leaves the user on the screen with the error text in the draft title. The clear-data action sets a `confirmClear` flag. That shows an inline "确定清空"/"取消" row rather than a full dialog, which keeps things simple.

The favorites tab starts the load through `m0_2.favoritesLoad`, which returns `DataRefreshLauncher`. I still need to confirm that this launcher really runs `LoadFavorites`. The tab casts every `recentChats` entry to `FavoriteDto`. If that list can hold anything else when the tab renders, the cast throws, so I need to check who else writes to it. A removal filters the entry out only after the request succeeds. On failure the entry stays listed and an error shows.

Tests should cover these points. A blank password never starts account deletion. `onLoggedOut` fires only on success. Logout calls `onDone` even when the remote logout throws. Clearing data needs the confirm step, and it resets the saving flag on both success and failure. A failed favorite removal leaves the list unchanged, and a successful one shows "已取消收藏".